The hint text on the level intro screens is positioned and sized with literals written like `(float)0.47*GameCanvas.sw`. This reads as if the whole product were being cast, when the cast only applies to the constant. It also makes every `drawText` call for levels 1 to 10 long and hard to scan. A similar redundant cast appears in Level8's reset-button drawing. I want these expressions written in a plainer, conventional float form so the intent is obvious. The hints must look exactly as they do now: the same text size and the same positions on every screen size.

Right now the constructor sets the paint's text size to `(float)0.041*GameCanvas.sw`. The per-level branches in the draw routine each call `c.drawText` with an x of `(float)0.47*GameCanvas.sw` minus half the measured string width, and a y of `(float)0.38`, `0.4`, `0.45` or `0.52` times `GameCanvas.sh`. The comment says the text size comes out at about 52.5 px when sw is 1280. The code works, but the prefix cast is misleading. Java binds `(float)` tighter than `*`, so only the double literal is converted, and the float-times-sw multiplication already produces a float. Someone reading it could easily think the cast is there to coerce the result, and wonder what happens if it is "moved".

The cleanest fix is to write each constant as a float literal: `0.041f`, `0.47f`, `0.38f` and so on. That says directly what the code already does. The alternative the code seems to invite is pulling the repeated 0.47 and the row heights into named fields, or factoring a centred-text helper. That would be a larger refactor with more surface for mistakes. I would rather keep this a pure notation cleanup and leave any restructuring for a separate, deliberate change.

I want to be sure the values do not move. With the cast, the decimal is parsed to a double and then rounded to float. With the `f` suffix, the decimal is rounded straight to float. In rare cases those two roundings can differ by one float ulp. For numbers like 0.47 or 0.041 multiplied by a screen dimension, even a one-ulp difference would be far below a pixel. In practice, for these simple decimals, the nearest float should be identical either way. The type of the result is float in both forms. That holds whether sw and sh are ints, which they probably are, or something else numeric other than double, so `setTextSize` and `drawText` receive the same kind of argument as before.

The centring arithmetic is not touched. Each x still subtracts `paint.measureText(...)/2` using the same string as before. The level checks, the drawn strings and the y fractions all keep their existing values. Only the spelling of the constants changes, so the layout for every level should be pixel-for-pixel the same.

The same pattern exists elsewhere. In Level8, the reset bitmap is drawn with `(float) SW * 0.05f` and similar arguments. There the cast applies to SW itself, and since it is multiplied by a float literal anyway, the cast is redundant. I will drop it so the two files read consistently. It would be worth a quick search for other `(float)0.` and `(float) SW` occurrences across the levels, but I will keep this change to these spots rather than sweep the project blindly.

There is no logic to unit test here, but a check should pin down that nothing visible shifts. For a fixed sw and sh, such as 1280 wide, the paint's text size should still be about 52.5. The x and y passed to `drawText` for each level's hint lines should match what the old expressions produced. A screenshot comparison of the intro screens for levels 1 through 10, plus the Level8 reset button, before and after, would confirm it on a device.